The feedback preference builds a mail address tagged with the app's short name, which today comes from a separate app-info helper. Config should be able to supply that short name itself, so that feedback from each app can still be told apart at one shared mailbox.

Config already reads the package name, installer, store package and label once when it is constructed. The preference screen, though, takes the app's short name from another helper (AppInfo.get().shortName), and that call is moving over to Config.getInstance().shortName. So Config needs a public final shortName field, set in the constructor next to openText. I take it from packageName, not from the label: the label can be localized or contain spaces, and it belongs in the subject line, not in the address.

The short name is the part after the last dot, for example "libbald". When there is no dot, lastIndexOf returns -1 and the +1 makes it 0, so the whole package name is used, with no exception thrown. A test should pin down both cases, a dotted name giving its last part and an undotted name coming back unchanged. Other callers of the old helper probably need a look as well.